QR codes on receipts come out wrong when the text has non-ASCII characters such as accented letters. The printer's store command declares a length that does not match the bytes that follow it, so the data is cut short. The declared length should match what is actually sent.

Right now qrCode computes pL and pH from text.length + 3, which counts UTF-16 characters. The text is then written as UTF-8, where "é" becomes two bytes. So for "Café Olé" the GS ( k store header declares two fewer bytes than are sent. The printer stops reading early and treats the leftover bytes as the next command. That corrupts both the QR code and whatever follows it. The fix is to take the length from text.toByteArray().size, which is UTF-8 by default and so matches how the text is written. I am not switching to another charset, since the earlier test shows UTF-8 output is what the formatter expects. The split into pL = n % 256 and pH = n / 256 stays the same.

The test should build a QR code from "Café Olé" and parse the command list. It then reads the store command at index 3 and the text at index 4. It should check that pL + pH·256 equals the text's byte count plus 3, with the bytes masked to unsigned, so the check holds for non-ASCII content. I still need to confirm the indices against how parse groups the commands.